The user bridge's sub-methods, getUserInfo, isLogin and login, declare their return and parameter types with the unclear single-letter names `l` and `k`. They should use the real Rx `Single` and Gson `JsonObject` types, like the core bridge interface, so the module is readable and stays consistent with the other bridge modules being moved to the same signatures.

Today getUserInfo and isLogin return `l<IBridgeResult>` and take a `k params`, and login takes `k params` plus a `Calls.RCallBack<String>`. The imports point to `io.reactivex.l` and `com.google.gson.k`. Those names are unclear, and they do not match the core contract: `IBridgeMethod.call` already takes a `JsonObject`. That contract, the ghost hook interface and the sibling bridges are all moving to `Single<IBridgeResult>` and `JsonObject`, so this module has to follow. Any sub-method discovery that matches on parameter types probably expects `JsonObject` as the third argument, though I still need to check that.

The fix here is only a change of types. I swap the two imports for `io.reactivex.Single` and `com.google.gson.JsonObject` and update the three signatures. The method bodies are meant to keep their behaviour: a missing `IHostUserService` is still reported as an error result, not thrown, and login keeps its callback shape. I must make sure nothing in the bodies calls short-named accessors on `params` the way the orientation bridge did, since those would no longer resolve. A test should at least compile the module against the real libraries. It should also invoke isLogin and getUserInfo with no host service registered and assert that an error result comes back through the `Single`.